The app can clear the current event, and it can read the current event's id, colours and time zone back from preferences, but it cannot store an event as the current one. When a user picks an event, its id, colours, time zone and logo URL should be kept so the event can later be loaded from the local store. The yes/no check for a current event should read as a plain question, not a getter.

Today AppPreferences implements StorageRepository. It can clear the current event and it can read its id, colours and time zone, but it has no write path. So nothing ever marks an event as current, and a reader checking for a current event always finds none. I'll add a saveCurrentEvent(EventDomainModel) to the interface and to AppPreferences. It writes the id with putInt, the colours as JSON through Gson (matching how the colours are read back), the time zone, and the logo URL. All of these go into one edit and one commit, so the call returns whether the store accepted it. A missing logoAttachment is stored as an empty string rather than null, which leaves the key present. The key names have to match the ones clearCurrentEvent and the getters already use, and that still needs a look. I'm also renaming getHasCurrentEvent to hasCurrentEvent on both the interface and the class, so every caller must be updated.

A test should save an event through the use case, then check that the save returns true and that the same event comes back from the local repository, asked for by id 12. It should also check that the colours and time zone round-trip. Finally, after clearCurrentEvent, it should check that hasCurrentEvent is false and that reading yields null.